The storage layer is hard to read and maintain because its names no longer match what the values are. Store entries and the SQL and SQLite stores take parameters called table, version, label and load, but they really carry host, port, database name, user and password. Connections are keyed by what is really the database name. Some methods also carry numbered suffixes. I want the store API to use names that say what they hold, with no change in behaviour. The token handler must keep reaching the same connection for every query and transaction.

Every database call in SqlTokenHandler goes through the shared store and identifies the connection by `connection.getLabel()`. That covers creating the table from the template, checking whether an account exists, inserting a new account, reading a balance, the transactional token update, counting rows, and the top-list query. The label is the third constructor argument of the store entry. Both the SQL and SQLite stores register the connector under that same value, so it is the key into the store's `values` and `entries` maps.

The problem is naming, not logic. In StoreEntry the fields are `name`, `version` and `label`. In SqlConnectionStore the key is called `table` or `label` depending on the method, and in SqliteStore it is `table`, `addr` or `load`. Some methods also carry suffixes like `createStatement2`, `close2` and `createStatement3`. Anyone reading the handler sees `getLabel()` and cannot tell that it is the database name the connection is keyed on. I am renaming StoreEntry to `host`, `port` and `database`, with `getHost()`, `getPort()` and `getDatabase()`. The stores take `host, port, database, user, password` in `createEntry`, register under `database`, and drop the numeric suffixes.

Once `getLabel()` is gone, the handler has to call `getDatabase()` everywhere it used the label. I'm making that a plain substitution and not caching the key in a field in the handler. Caching would add state that could drift from the entry. The positional slots also line up: the old third argument and the new `database` argument are the same position in both `createEntry` methods. So `getDatabase()` returns exactly what `getLabel()` did, and the lookup key is unchanged. The argument array passed to the SQL connector stays the fourth and fifth `createEntry` arguments, now named `user` and `password`. I still need to check how the connector's connection opening reads that array, since only the names around it change.

The transactional update in the handler needs care. It calls `database.getValue(...)` separately for `setAutoCommit(false)`, `commit()`, `rollback()` and the `finally` reset. All of those must resolve to the same Connection that `prepare` used. Otherwise the commit or rollback would apply to a different connection than the update. Using the same `connection.getDatabase()` expression at each site keeps them consistent. I'll leave the existing null check before rollback as it is.

`executeTemplate` now names its parameters `database, tableName, tableSql, indexSql`. The handler already passes its arguments in that order, so only the first argument's accessor changes. Other callers of `getLabel`, `getName`, `getVersion`, `close2` and the suffixed `createStatement` methods probably exist elsewhere. They would stop compiling, and I need to update them in the same change. Search results for those names should tell me where.

For tests, I want to pin down that an entry created through `createEntry` can be fetched back through `getValue` and `prepare` using `getDatabase()`. That should hold for both the SQL and SQLite stores. A balance round trip through the handler should also work: create the account, set tokens, then read them back. The rollback path should restore auto-commit on the same connection. Together these confirm the rename kept the keying intact.